The extension that lists the keys held by a view model store targets an unclear lifecycle type, `j0_2`, and looks up a method named "c". It should work on the lifecycle library's real `ViewModelStore`, so that shared view model lookups can see which keys a store holds.

Today `getKeys()` is an extension on `j0_2`. It gets the declared method "c" by reflection, makes it accessible, invokes it and casts the result to `Set<*>`. Any exception along the way is caught, so the call returns null. Neither name says what it refers to, and callers that hold an `androidx.lifecycle.ViewModelStore` cannot use the extension. So I retarget the receiver and the import to `ViewModelStore` and look up its "keys" method. I keep the reflective lookup rather than a direct call, because that accessor is probably not open to app code. The catch-all also keeps its role: a missing method, an access failure or a bad cast still gives null instead of crashing.

Alongside this, `ViewModelUtils` gains `viewModelKeys(store)` and a `logTag()` that forwards to this file's tag. That new code calls a `getViewModelKeys` function in `app.fragment`, and I still need to check how it relates to `getKeys()`. A test should put a view model into a store and assert that its key comes back in the set. It should also check that an empty store gives an empty set, not null.